In the welcome frame, the code that builds the most-viewed document list and the code that computes the bottom of the search field use local variable names that misdescribe what they hold. The value returned by the document store's getPrefix is stored in "folderId", the document id is "dId", the CSS class for the link is "name", and a single point is called "searchBounds". These names make the HTML-building code hard to read and invite mistakes when someone edits it. The names should say what each value is, with the generated HTML and computed coordinates staying exactly the same.

In the block that renders each most-viewed entry, the code splits the entry into parts. It parses parts[1] into an Integer called dId. It asks the document store for a prefix for that id and keeps the result in folderId. It then chooses between "DOCUMENT_LINK" and "OFFLINE_LINK" based on isAvailable and stores that in a variable called name. Last, it builds the table row, using dId in both the removeform and documents hrefs. Two of these names do not match their contents. folderId holds whatever getPrefix returns, which the comment calls a prefix, not an id. name holds a CSS class, not a name. dId is an abbreviation that is harder to read next to the other values. In getSearchBottomY, searchBounds is a Point whose y is the search field's y plus its height, so it is the bottom of the field, not its bounds.

What I want is a pure rename: docId, prefix, linkClass and searchBottom. I considered going further, for example pulling the repeated AppStart.getApplication().getDocumentStore() call into a local, or moving the row markup into a helper. That would change structure in a place where the task is only readability, and it makes behaviour drift harder to check. So I leave the calls and the string concatenation untouched. Each renamed variable is declared and used only inside its own block, so no other code in the file or elsewhere depends on these names. Nothing outside these spots needs to change.

There are a few details to keep exactly as they are. The null check on the prefix must still guard the " - " join. The texts.length == 2 branch that adds the black font span stays as is. Every occurrence of the id must be renamed, including both hrefs, so that none is left pointing at a name that no longer exists. The compiler will catch a missed one. The argument passed to SwingUtilities.convertPoint must be the renamed point. The content pane and the desktop pane stay as the source and target.

A test that matters here is a behavioural one. For a sample entry, with and without a prefix and with the document both available and unavailable, the generated HTML should be byte-identical to what it is today. It should use the right link class and the same id in both hrefs. getSearchBottomY should return the same value for a given layout.